The MRZ scanning fragment has small clarity problems that make it harder to maintain. Its timeout field is named as if it held seconds, yet it holds 60000 milliseconds, and a comment has to warn readers about the mismatch. The timeout alert passes a bare -9 as its dialog code, while the chip-reading fragment already uses a named code for the same timeout case. There is a leftover getArguments() call in onCreate whose result is never used. The view lookups also carry casts that add nothing. The fragment should read clearly and match its sibling, with no change in behaviour.

Right now ScanTDMRZFragment keeps a static int called timeoutSec set to 60000. The Javadoc above it says the value is really in milliseconds despite the name, and the value goes straight into handler.postDelayed. That is correct, since postDelayed takes milliseconds, but the name is wrong and the comment is only there to make up for it. ReadTDChipFragment has the same field with the same warning. I want the name to state the unit so the warning can go. I'll rename it to timeoutMillis in both fragments and shrink the comment to a short note about the sixty seconds. The value stays 60000, so timing does not change.

The field is used in two places in this fragment: the first arm in onCreateView and the self-reschedule inside the timeout Runnable. The comment in that Runnable says the dialog and log upload repeat every timeoutSec until onDestroy removes the callback, so it needs the new name too. The field is package-private and static. A quick search should confirm that nothing else in the package reads timeoutSec before I rename it.

The timeout Runnable calls OptionAlertDialog with a literal -9. ReadTDChipFragment passes RetrieveTravelDocument.TIMEOUT for the same timeout dialog. Both fragments raise the same alert, so they should use the same named code. I still need to check that RetrieveTravelDocument.TIMEOUT equals -9. If it has any other value, swapping it in would change how the activity handles the dialog result, and the scan screen would behave differently.

In onCreate there is a bare this.getArguments() whose result is thrown away. It has no effect, because the arguments are read properly in onCreateView through getString with defaults. Removing it changes nothing. onCreate then just calls super.

The explicit (ImageView) and (TextView) casts on findViewById are redundant. findViewById is generic and infers the type from the assignment target, so they can go. This needs the project to compile against an API level or support library where findViewById is generic, which it probably does. The same cleanup fits ViewDialog, UoDialog and SdkLoading, so I'll do those in the same pass to keep the style consistent. One place to watch is ReadTDChipFragment, which already uses the uncast form. I'll leave the existing behavioural comments alone: that the timeout is armed at view creation rather than when the camera is ready, and the English-default header logic.

None of this is meant to change behaviour, so a test should pin down that nothing moves. The timeout should still fire once 60000 ms after the view is created. It should re-post itself before showing the alert, so the alert repeats. It should stop after onDestroy. The dialog code handed to OptionAlertDialog should still be the value the activity treats as a timeout. A Robolectric test that advances the main looper by the timeout and checks that the activity receives the timeout dialog and calls UploadTimeoutLog would cover both fragments.